The album note-card presenter and controller still build their click streams on the old note-card component types: the content-components click info, the user-like click info and the cover-type/checkbox select info. These types are being replaced by consolidated note-card item, like and select-delegate types. Both classes should move to the new types so the album screen keeps compiling and clicks keep reaching the same handlers.

At present NoteCardPresenter exposes three getters, getNoteClickStream, getLikeClickStream and getSelectClickStream. Each one asks the binder again on every call and returns what cardClicks, likeClicks and checkboxClicks return. The element types are NoteCardContentItemComponents.ClickInfo, NoteCardUserLikeItemComponent.LikeClickInfo and NoteCardCoverTypeOrCheckboxItemComponent.SelectClickInfo. The component layer is moving to NoteCardItemComponent, NoteCardLikeItemComponent and a SelectItemDelegate under app.album.select, so these signatures have to follow. The like info's nested class is now ClickInfo, not LikeClickInfo. This is a type-only move. The presenter still does no caching and no mapping, so the getters keep their names and their binder calls.

NoteCardController2 consumes these streams and needs the same renames. That covers its proxy variables, the FunctionConsumer generics and the onNoteClick parameter. The doOnNext ordering stays as it is: onNoteClick and onSelectClick run before select fires. The controller's getOrNull guard against a stale position also stays. I still need to check that NoteCardController's cardClicks, likeClicks and checkboxClicks now return the new types. I also need to confirm that the new info classes keep getPosition and the other accessors the handlers read. A test should check that a click on each stream reaches its handler with the right position and that select still fires after note and select clicks.